The autofill service controller's lambdas refer to the client reporting metadata through a flat top-level name, ViewNodeDataReporter$ClientReportingMetadata. They should refer to it as the nested class ClientReportingMetadata of ViewNodeDataReporter, matching how the type is declared. Then the references resolve consistently across the files that hand this metadata between the config step and the fill step, and the code reads and compiles as ordinary Java.

Right now the BiConsumer's accept casts its second argument to ViewNodeDataReporter$ClientReportingMetadata. It imports that name directly from the logging package, as if it were its own top-level class. The sibling lambda does the same: it casts componentRegistry$Builder.decoderFactories to that type before calling accept on the ExternalSyntheticLambda3 instance. The dollar-sign form only works if such a class actually exists. The metadata belongs to ViewNodeDataReporter, so the natural spelling is ViewNodeDataReporter.ClientReportingMetadata, with only the outer class imported.

I'll swap the direct import for one of ViewNodeDataReporter and change the cast and local declaration to the dotted form. I'll make the same change in the other lambda file so both sides of the hand-off agree on the type. I'm leaving the other dollar-named types alone, such as DiskLruCache$Editor and ComponentRegistry$Builder. They are outside this task and belong to other libraries, so I'll check them separately rather than guess. Behaviour stays the same: the same object passes through and the same fields are read. A test only needs to confirm that accept receives metadata from the builder and casts it without a ClassCastException. The main check is that the module compiles with the nested type resolved.